ConfirmDialog is hard to read and maintain. It builds its alert through builder calls with single-letter names such as b.a, c, a and b, so you cannot tell which call sets the title, the message or a button without already knowing the API. Its default warning icon and yes/no labels come from the shared AppResources holder, not from the app's own resources. The dialog should build through the ordinary, readable AlertDialog builder API and take its defaults from the app's resources. It must look and behave exactly as it does now.

Right now onCreateDialog creates a b.a builder from the activity. It calls c for the icon, a with one int for the title and b with one int for the message. For buttons it calls a, b and c with an int and buttonClickListener, then returns the dialog from b(). Each call is guarded so that a zero resource id skips that element. The first two constructors default iconResId to AppResources.DrawableRes.ic_warning and the button labels to AppResources.StringResources.word_yes and word_no. The trouble is that these names are meaningless, and some are overloaded by argument count. a(int) sets the title, but a(int, listener) sets the positive button. b() with no arguments builds the dialog, but b(int) sets the message. A careless edit could easily swap title and message, or positive and negative.

I want to switch to androidx.appcompat.app.AlertDialog.Builder and its named methods: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, and create() at the end. Each one must map to the single-letter call it replaces, so the guards and the click listener stay exactly as they are. For the defaults I will use the app's own R from ru.mitabex.mytreenoteslite: R.drawable.ic_warning, R.string.word_yes and R.string.word_no. I could keep AppResources as a thin indirection, but the sibling dialogs (ActionDialog, ContactDialogFragment) are moving to R in the same way, so an extra layer just for this class buys nothing. I still need to confirm that these three resources exist in the app's R, and check whether anything else depends on AppResources before it can go.

The constructor after the two I am editing probably takes explicit ids. I need to check that it and the rest of the class reference neither b nor AppResources, or the import swap breaks the build. The same translation applies to EditKeywordDialog and the others, so I will keep the method mapping consistent across them.

A test should pin down the following. A dialog built with only a title shows the warning icon, the title and Yes/No buttons. A dialog with a message shows that message and not a second title. Each button reports its own which value through buttonClickListener to the hosting activity along with the requestCode. A zero id for the icon, message or neutral button leaves that element out.